In the photo-alert creation activity, the field that holds the activity's FragmentManager is named mFragmentTransition. The name suggests it holds a transaction or a transition, which makes the camera attach/detach code harder to read, especially since a separate fragTransaction field also exists. Rename the field so that its name states it is the fragment manager, and update every use. This is a readability cleanup only: showing, hiding and stopping the camera must behave exactly as before.

The activity stores the result of getFragmentManager() in a field called mFragmentTransition. During setup it calls beginTransaction() on it to replace R.id.frame_camera with the CameraFragment. In the home/camera toggling code it detaches and attaches cameraFragment. In one more place it detaches the fragment and then calls cameraFragment.stopCamera(). A separate FragmentTransaction field, fragTransaction, sits right next to it. That misleads readers, because the "transition" field is actually a manager and every use starts a new transaction from it.

I'm renaming it mFragmentManager, which follows the existing m-prefix convention and matches the type. I'm not switching to calling getFragmentManager() at each use site. Keeping the cached field leaves the code shape unchanged and keeps the change purely a rename. I'm also leaving fragTransaction alone. Whether it is still used needs a separate look, and folding that in would mix a behavioural question into a rename.

The field is private, so every reference lives in this class. I need to update the declaration, the assignment in setup, the initial replace, the detach and attach in the view-toggling methods, and the detach before stopCamera(). After that, a search for the old name should find nothing, and the build tells me whether I missed one. No behaviour changes: each call still begins a transaction, does the same replace, attach or detach, and commits. No new test is needed. Existing coverage of opening the camera, switching to the home view and back, and taking a photo should pass unchanged, and a manual check of those flows is enough.